The student course-selection adapter no longer compiles against the current RecyclerView and layout-utility APIs. Its view holder refers to an unqualified holder base type, and its shared layout-rule map uses nullable values. The module needs to build again so the course-selection list keeps working.

In StuSelectCourseAdp, the inner class VH extends a bare ViewHolder. The rules map shared by all child views is declared as HashMap<Int, Int?>. The project is being moved onto a stricter, null-aware RecyclerView and layout-utility API. After that move the bare name probably no longer resolves through an import, and the utilities that consume rule maps probably expect non-null Int values. Other adapters such as ToBrvbarAdp are getting the same fix, so I am applying it here the same way for consistency.

I am qualifying the base as RecyclerView.ViewHolder, not adding an import, because that matches the sibling adapters. I am tightening the map to HashMap<Int, Int>. That needs a check of every put into rules: if any rule value is currently null, it has to become an explicit value such as RelativeLayout.TRUE or be dropped. The check that matters is that the module compiles and the item layout renders the same as before.